The view binding classes name their local variables by type (recyclerView, editText2, textView2) instead of after the views they hold. This makes them hard to read and check against the layouts. Locals should carry the view's field name, such as grid, with no change in behaviour.

In StationLayoutFavoritesBinding.bind, the lookup of R.id.grid lands in a local called recyclerView. That local is null-checked and passed to the constructor together with the root cast to LinearLayout. Otherwise it throws a NullPointerException naming R.id.grid. The name only says the type, not which view it is. The other binding classes have the same problem, and there it is worse, with numbered names like imageButton3 or editText2 that you have to match against argument order by hand. I'm renaming the local to grid, the name the view is bound under here, and doing the same in the sibling classes.

It is a pure rename. The lookup, the null check, the cast, the constructor argument order and the exception text all stay as they are. So there is no new edge case. The only risk is a missed reference, and the compiler would catch that. The existing behaviour is what a test should keep pinning down: a layout with grid binds, and one without it throws naming R.id.grid.